The tarot cards game dialog keeps its four product price labels and their four tappable product layouts in two lists named `tv` and `ll`. Those names say nothing about what the lists hold, so anyone reading the click handling, the product-list population, or the selection highlight has to trace back to `initView` to work out which list is which. Please give these two collections descriptive names that say what they contain, throughout the class, without changing how the dialog behaves. That means the same slots, the same price text, and the same highlighting.

Right now `TarotCardsGameDialog` declares two private mutable lists. `tv` holds the TextViews `binding.u` through `binding.x`, and `ll` holds the LinearLayouts `binding.k` through `binding.n`. `initView` clears and fills both lists. It then loops over the indices of `ll` and attaches a click listener to each layout. The listener reads the matching entry from `products`, stores its `id` and `price` (defaulting to 0 when missing), and calls `highlightProduct` on that layout. When game info arrives, the code walks `productList` with `withIndex().take(tv.size)`. For each slot it makes the layout in `ll` visible and writes the formatted price into the matching TextView. Afterwards it highlights `ll[0]`. `highlightProduct` itself loops over `ll` to reset every background before marking the chosen one.

Nothing is broken here. The problem is that `tv` and `ll` are names based on widget type, and the two lists are used together in `initView` and in the product population loop. The binding ids (`u`, `v`, `k`, `l` and so on) are unclear too, so the field names are the only place that could say what these views mean. A comment in the population code even has to explain things as "one per tv/ll slot". I want names that state the role: `priceTextViews` for the labels and `productLayouts` for the tappable containers.

I'm limiting this to renaming the fields. One alternative is to merge the two lists into a single list of pairs or a small slot holder. Another is to rename the binding ids in the layout XML. Either would be a bigger change that reaches outside this class or reshapes the loops, and the goal here is readability with no change in behaviour. The binding references stay exactly as they are.

Every use has to be renamed: the declarations, the clear/add calls in `initView`, the click-listener loop and its `highlightProduct` call, the `take(...)` bound and the indexing inside the product population loop, the `highlightProduct(ll[0])` call, and the loop inside `highlightProduct`. The comment that mentions "tv/ll" should drop those names so it doesn't point at identifiers that no longer exist. The population loop is bounded by `priceTextViews.size`, and both lists always get four entries, so using either list's size gives the same result. The comment about missing ids and prices becoming 0 stays as it is.

There is one edge case I'm not changing but should keep in mind. `highlightProduct(productLayouts[0])` runs whenever `productList` is non-null, even if the list is empty, and the click listener indexes `products` by slot without a bounds check. The rename has no effect on either of these, so behaviour is identical. I'll also check that no other code reaches these fields, which is unlikely since they're private.

To test this, it's enough that the project compiles and that the dialog still behaves the same. With one to four products the matching slots become visible and show the formatted prices. The first slot is highlighted on load. Tapping a slot moves the highlight and updates the selected id and price that `placeBet` uses. With more than four products, only four slots are shown.